The UI test helpers cannot tell which yes/no picture the search window shows in front, so tests cannot check that result. Also, when two saved people in the file end up with the same random id, the helper that separates them gives a new id to the older one. A form already open for that person then no longer matches its record, and edits in the test go wrong.

Today `distinctIds` reads the records and checks that no id is 0. It then walks i upward from 1 and compares each record with the ones before it. On a clash it calls `id()` on the record at i, the higher index, and restarts the inner scan. The file lists the newest record first, so the higher index is the older person. If a test opened that person's form before the newest record was saved, the form still holds the old id, and the edit misses. I change which record draws again: i walks down from the second to last, and j scans the later (older) records. On a clash the record at i, which is the newer one, calls `id()`. Setting j to `list.size()` restarts the scan, because the new draw can clash again. The older records keep their ids. The list is then written back as before.

For the picture, I add a helper that finds the first `JLabel` with an icon in the window and returns its `ImageIcon` description. This assumes that the search window builds the label's icon as an `ImageIcon` with a meaningful description, probably taken from its source path. That still needs a look, because any other Icon type would throw. Tests should pin down that, after a clash, the older person keeps its id and all ids are distinct. They should also check the picture's description for both a yes and a no search.